In the big-junk screen, the gallery's item-selected callback names its parameter `position1`. That sits right next to the outer `position` used to open the gallery, so it is easy to mix up which index is which. I want the callback's index clearly named as the gallery's selected position, with no change in behaviour.

When an image is tapped, the click handler builds a GalleryView and opens it at the tapped `position`. Inside it, the gallery's own listener receives an index called `position1`. That index is checked with ListUtils.isValidIndex against allItems, used to fetch the WechatCacheFileItem, and passed to adapter.notifyItemChanged. The name `position1` reads like a typo of the outer `position`, and mixing the two up would toggle and refresh the wrong row. I'll rename it `selectedPosition` so it says what it is: the index the user acted on inside the gallery.

This is purely a rename inside the lambda, so I update all three uses: the validity check, the allItems lookup, and the notifyItemChanged call. The toggle of selectedItems and selectedSize, the updateBottomBar call and the existing comments stay as they are. Nothing outside the lambda refers to this parameter, so no other change is needed. A test isn't really warranted, but if one exists it should still confirm that selecting an item in the gallery toggles that same row and that out-of-range indices are ignored.